The size model in app.itemdetail is called Size2. That name says nothing about what the class is, and it leaks into the filter repository, the size selection adapter and the size-name suggestion code. The type should go by a plain, descriptive name so callers read naturally. No behaviour should change.

Today sizeLabels in CategoryFilterRepository fetches a size group and, when sizeConditionIds is non-null, collects every size from each sizeType into a mutable list typed as Size2. The numeric suffix is unclear. It probably means there was once another Size type, but nothing here needs that distinction, so the class is being renamed to Size in app.itemdetail. In this file that only means fixing the import and the list's element type. The flattening and filtering logic stays exactly the same.

A typealias would be the lighter route, but it would leave two names for one concept, so I'd rather update every reference. That includes SelectSizeAdapter.Item's size field and the explicit type arguments in suggestedNameCoroutine's flatMap and map. I still need to check that nothing else in app.itemdetail or its imports already defines a Size that would clash. There is no runtime change, so a successful compile plus the existing sizeLabels tests should be enough.